The Facebook login helper no longer builds: it imports `LoginConfigManager` from a package where the class no longer lives. It also calls a save method that the manager no longer offers. The helper must compile against the reorganized SDK so that a successful Facebook login still records the user.

The helper imports `LoginConfigManager` from `com.letv.loginsdk.manager`. Across the SDK, other screens now import it from `com.letv.loginsdk.core`, along with the other callback types. When the Facebook response succeeds, the helper currently calls `saveLoginInfo(response)` on the singleton. That is the point where the logged-in user gets persisted. The manager now exposes `onLoginSuccess` for this, so I will point the import at `core` and call `onLoginSuccess(response)` in the same spot.

I will not add a shim in the old package or keep the old method name around. Every sibling file moves to the new names, and two spellings would drift apart. The status-0 branch, which shows the server message as a toast, stays as it is.

I still need to check that `onLoginSuccess` takes the same response type the helper passes in. I also need to check whether it does more than the old save did, such as notifying callbacks. If it does, the helper should not notify callbacks a second time. A test should confirm that a successful Facebook response leaves the user stored and fires the success callback once.